The options menu setup and the Play Store link handlers in the quote details screen still use bare literals: zeros for the menu group and order arguments, and the raw action string "android.intent.action.VIEW" for the intents that open the Bible app listing. A reader cannot tell what a bare 0 means without checking the API docs, and a string action can hide a typo that the compiler will never catch. The goal is for these calls to state their intent with the framework's named constants, in line with the same cleanup in the other activities. Menu items, their order, and where the links go must not change.

In onCreateOptionsMenu, QuoteDetailsActivity adds five items with ids 1 to 5. The comment there says those ids must match the cases in onOptionsItemSelected, so the ids stay as they are. Each item passes 0 as the group id and 0 as the order. Case 2 of the menu handler, and the click path that logs facebook_action_quotes_details_info_button, both build an Intent from the literal "android.intent.action.VIEW" with a Play Store URI. The code works. The problem is readability: a literal 0 next to an id reads as three interchangeable numbers, and a hand-typed action string is easy to get wrong in a way the compiler will never flag.

I plan to swap the group and order zeros for Menu.NONE and the action string for Intent.ACTION_VIEW. Menu.NONE is 0 and Intent.ACTION_VIEW holds that exact action string, so behaviour does not change. The ids could move to named constants too, but they are tied to the switch cases and would need both places changed together. That is a larger change, so I am keeping them as literals. The HomeActivity menu gets the same treatment. The related MODE_PRIVATE and Color.TRANSPARENT substitutions in MainActivity and PopupActivity follow the same idea. The file probably already imports Menu, Intent and Uri because it calls them, but I will confirm the imports compile.

There are no real edge cases because every constant keeps the value it replaces. Other places in this file that build intents with string actions should probably get a quick look for consistency. No unit test is needed for a rewrite that preserves values. A check that all five menu items appear in their current order with ids 1 to 5, and that both links still open the Play Store page with their referrer parameters, would pin the behaviour down.